Several Robolectric screen tests for the carpool flows (the CalneVan cancel test, the CalneVan activity test, the pending-carpools cancel test and the planning accepted-carpool test) each rebuild the same backend scenario by hand. Each one signs in a driver, saves the session, creates the "to-work" trip instance, and adds passengers with trip requests. The copies have already drifted apart in places, prices, request ids and which fields get set. I want these tests to describe their scenario in one line, by stating only the request statuses they need, so the setup stays consistent across tests and new tests are cheap to write.

Right now the cancel test signs in "+33612345678" as the driver. It builds a SessionManager with a ContextAppEnvironment, the global shared preferences and an AnalyticsReporter wrapping an AnalyticsTracker, just to call saveUser. It then writes a "to-work" trip from "Gare de Lyon" to "La Défense" on "2026-12-17" with start_now_allowed set. Next it signs in Paul, and stores an ACCEPTED request "r1" at €3.10 with pickup and dropoff looked up from the places collection. The sibling tests repeat nearly the same block with small differences. The activity test uses r0/r1 for Marie and Paul at €2.10 and €3.10. The pending test sets no uuid or places. The planning test uses "Home"/"Work" and a single "r1". That duplication is the real problem. It also pulls in a pile of imports (Gson, coroutines, session, analytics) into every test.

I want one testsupport extension on BackendRule, which I'll call driversTripWithRequests. It takes a vararg of statuses and returns the created requests in order. It signs in the same driver, saves the session, and writes the same "to-work" trip from Gare de Lyon to La Défense. It adds one passenger per status, with ids r0, r1, …, names Marie then Paul, and prices €2.10, €3.10, …, plus pickup and dropoff places. I'd rather keep a single canonical scenario than grow parameters for every variation. Tests that need something extra can tweak the stored state afterwards. The cancel test does exactly that: it fetches "to-work" with getValue and adds start_now_allowed, since only that test cares.

The edge cases come from the ids and data changing under the tests. With a single status, the request is now "r0", not "r1". So the intent input in the cancel test must become Input("to-work", "r0"), and the planning test's expected Input probably needs the same fix. The single passenger is now Marie at €2.10 rather than Paul at €3.10. Any assertion in the cancel test that relied on Paul or the old price still needs a look. The planning test's route text changes to "Gare de Lyon → La Défense". Its "8:00 AM · Marie · €2.10" row still matches, because the first passenger is Marie at €2.10. The pending test still needs the trip JsonObject, so it reads it back from the collection.

All four tests should keep asserting the same behaviour they did before. That covers cancelling an accepted carpool, opening details from a carpooler row, cancelling a trip with a reason, and the planning card opening the carpool. The helper's fixed ids and names are now the contract these assertions depend on. I'll keep its ordering stable, first status → r0/Marie, so the expectations stay readable.